When a user taps an existing text sticker to edit it again, the editor should come back exactly as they left it. Our tests check only the text itself. Nothing checks that a changed alignment carries over. Nothing checks that the text settings handed to the editor survive being written out and read back, which happens when the app is backgrounded and its state is saved. The re-edit test should cover alignment, size and colour, so regressions there are caught.</reasoning_effort>

The re-edit test in TextCropJobsTest opens the editor, taps the text tool, types "Hi" and confirms with text_lib_ok. It then taps the resulting TextItemView in the decoration layer to reopen the TextEditorFragment. After that it asserts only that textEdit still reads "Hi" and that the fragment works on a copy of the item's TextData, not the same object. Alignment is never touched, and nothing checks the arguments bundle that the fragment is built from. A fragment restored after process death reads that bundle back. If TextData, or the Paint inside it, does not round-trip, the user loses their styling without any error.

I extend this test rather than write a new one, because it already sets up an item for re-editing. Before confirming, I click text_lib_align once. On reopen I check that textEdit's gravity includes Gravity.CENTER, which is probably the first step of the toggle. That assumption still needs a look at how the align button cycles. For the saved-state check, I write f.getArguments() to a Parcel and rewind it. Then I read the bundle back with the test's class loader and pull the serializable under the "text_data" key. The copy must keep the text "Hi", Paint.Align.CENTER, the item's text size and Color.WHITE as the default colour. TextData holds a Paint, and Paint itself is not Serializable. So this assertion depends on TextData handling that field in its own serialization, which I should confirm before trusting a passing run.